The container screen that hosts a single fragment from the args passed in its intent no longer fits the rest of the app. It calls an unclear fragment-manager accessor and transaction type, overrides a config hook the base activity no longer uses, and imports a string helper from a package the other screens have moved away from. Other activities are being moved to the current base class and the standard AndroidX fragment API. This screen should do the same, so it builds and keeps opening its pages as before.

Right now `onCreate` looks up an existing fragment with `q().b(R.id.container_id)`. If there is none, it builds one from the `data_key` parcelable, or throws "错误的参数" for args it does not recognise. It then attaches the fragment through a transaction of type `t` using `a(...)` and `a()`. Those names are unclear, and nothing else is moving toward them. The home screen now calls `getSupportFragmentManager()` directly, so I'll use `findFragmentById`, `beginTransaction`, `add` and `commit`. Those are the plain equivalents of the lookup, add and commit this method already does.

The config override is renamed from `initActivityConfig` to `initConfig`, matching the home and details screens. The flag becomes `statusBarEnabled = false`, the value the home screen also uses in place of `titleBarEnabled = false`. I'm taking that pairing from the other screens. I still need to check in `BaseActivity` that it gives the same look this container had before. `StringUtils` should come from `app.util2`, like the other screens. The fragment-building branch probably refers to the launch types in `app.nav.launch`, such as `AppNavigator`, `PageArgs`, `TabPageArgs`, `LinkArgs`, `TabFragment` and `WebFragment`, so those imports need to be right.

The null check on the existing fragment has to stay. When the activity is recreated, the fragment manager already holds the fragment, and adding it again would stack a duplicate. As the comment notes, that path also skips the toolbar styling, and this change leaves that as it is. A test should recreate the activity and check that exactly one fragment is in `container_id`. It should also check that each supported args type opens its page, and that unknown args still throw.